If the device rotates while the access flow shows the "new password" step of password recovery, the screen jumps back to the flow's starting screen, and the user loses their progress. A recreated access screen should keep showing whichever step was on screen before it was recreated. The flow tests should also cover this, so the behaviour does not break again.

AccessActivity.onCreate reads ACCESS_TYPE_PARAM from the intent on every call and uses a `when` to show the matching first screen: showValidation1, showValidation2, showValidation3, with register as the default. On a configuration change the fragment manager already restores the fragments that were on screen. Then onCreate runs the same `when` again and pushes the initial screen on top of them, so a user on the new-password step sees the first step again. The fix I prefer is to run that `when` only when savedInstanceState is null, and leave restoration to the fragment manager. The other option is to keep our own record of the current step and re-show it ourselves. That would duplicate state the framework already keeps, and it could drift from the restored back stack. I'll extend the comment to say why the branch is skipped.

In AccessFlowsTest, launch currently throws away the ActivityController. I'll keep it in a field so a test can call recreate(). In the forgotten-password flow, right after the new-password field first appears, the test should recreate the activity and assert that newPasswordEdit is still shown. It then continues typing into that field, which also checks that the restored screen is still usable after recreation. The test must reassign `activity` to the recreated instance, because the later helpers probably look up views through it.